The countdown text view ignores a custom duration once it has run. After the first countdown it resets to 60 seconds, and it only reports itself finished at 60. A caller who sets, say, 30 seconds gets 30 on the first run, then 60 afterwards, and the finished check is wrong. The configured duration should hold for every run.

Right now `setTimes` writes the value straight into `seconds`, which is also the live counter the `ticker` decrements. When the counter reaches zero or below, `ticker` sets `seconds` back to a hardcoded 60. `isFinished` compares `seconds == 60`. So any duration other than 60 is lost after the first countdown. Until then, `isFinished` can also report true in the middle of a longer countdown as it passes 60, and false when a shorter countdown has not started. The cause is that the view has no separate record of the configured length, because the counter doubles as the configuration.

I'll keep the configured duration in its own field, `times`, defaulting to 60 so that callers who never call `setTimes` behave the same as now. `setTimes` sets both the field and the counter. The reset in `ticker` restores from the field, and `isFinished` compares against it. Other files probably call `setTimes` and `isFinished` and still need a look. A test should set a non-60 duration, run through a full countdown and a second start, and confirm that both restart from the configured value and that `isFinished` is true only when the view is idle.